ProcessBookingsRetryAction still registers AuthorizeProviderAction on the open-bookings retrieval process through addAction. That call no longer matches how the base process types expose action registration, so this file is out of step with its siblings. It should be brought in line so the retry action builds again.

The retry action builds a RetrievingOpenBookingsProcess for the provider and registers an AuthorizeProviderAction on it before wiring the polling processes. It does this with addAction. The same registration in ProcessBookingsAction, and the processor's own ConfigureProcessorsAction registration in BookingProcessor, now go through the single-letter method c. So the base type has probably dropped or renamed addAction, and this call site is left behind.

I'll switch this call to c with the same argument and leave the rest of the wiring as it is. I could add an addAction forwarder on the process class, but that would keep two names for one operation, and the sibling files already use c. It is unclear what c means from its name, so I should confirm it does the same registration before relying on it. Any other addAction callers still need a search. A test should check that the retrieval process carries the authorize action for the right provider.